Layout and view-id numbers are checked in, and bindings and error messages rely on them. Today no test confirms that the numbers the app ships still match its resource table. If a layout or id is renumbered or dropped, lookups and "missing view" messages could quietly point at the wrong resource. A test should catch that drift.

The resource table test currently checks only a few specific things, such as a message renderer's card radius matching the cardview default dimension. Nothing walks the whole R.layout and R.id classes and compares each constant to what Resources reports. The binding error tests expect messages like "Missing required view with ID: dev.ixravia.lighttube:id/video_duration", so the checked-in numbers have to resolve to those names.

I'll use reflection over R.layout and R.id. For each public field I look the name up with getIdentifier, using the class's simple name as the type and "dev.ixravia.lighttube" as the package. I assert that the field's int equals the looked-up id, and that getResourceName on the field's value returns "package:type/name". Ids are a special case. An id that no shipped layout declares is probably absent from the table, so getIdentifier returns 0, and I skip those. Layouts are all expected to ship, so a zero there has to fail rather than be skipped. Using the field name as the assertion message points straight at the offending entry. The test needs imports for Resources and java.lang.reflect.Field, and it declares IllegalAccessException for getInt.